The market picker screen crashes or misbehaves in several situations. When Android recreates it (for example after rotation or process restore), the "market not open yet" toast and the grouped market list are given a null context. Touching the letter side bar before the list has loaded, or receiving an empty network response, also crashes. Choosing an open market from the grouped "全部菜场" list saves it but, unlike the other list, does not tell the rest of the app which market was picked. The screen should survive these cases, and both lists should report the selection the same way.

Right now `mContext` is set only by the `MarketFragment(Context)` constructor. When Android rebuilds the fragment through the no-arg constructor, that field stays null. The "此菜场尚未开通" toasts in both click handlers and the `MyExpandableAdapter` built on each "全部菜场" load all receive it, so a recreated fragment hands them null. The fix I want is to pass `getActivity()` at those call sites. They run from click handlers and `onPostExecute` while the fragment is attached, so the activity is the right context there. I could instead assign `mContext` in `onAttach`, but using `getActivity()` directly keeps the constructor as it is and removes the hidden dependency. I am also updating the constructor's comment so it says the field may be null and is no longer relied on for these calls.

The side bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking anything. `adapter` is only assigned once the grouped data arrives, so a touch before that, or after a load that failed, dereferences null. An early return when `adapter` is null is the simplest fix. There is nothing to scroll to yet, and the existing `-1` check already covers a letter that has no group.

In `onPostExecute`, `Log.i("==tag", result)` runs before the `null != result` check. A null message makes Android's logger throw, so a failed request crashes the fragment before the null check can handle it. Wrapping the value in `String.valueOf` keeps the log line and lets the existing check deal with null.

The grouped list's child click handler sets `App.getInstance().setMarketId` and `setMarketName` and then finishes the activity. The other list's handler, in contrast, sends a broadcast before finishing. I will make the grouped handler also put the market name, id and the `"changexiaoquorcaichang"` flag on `intent` and call `getActivity().sendBroadcast(intent)` before `finish()`. I still need to confirm that the `intent` in that handler has the same action and extra keys the receiver expects from the other path. Otherwise the receiver will ignore it or read the wrong fields.

Tests should cover four things. First, a fragment created through the no-arg constructor can show the not-open toast and build the grouped adapter. Second, touching a letter before data loads does nothing. Third, a null task result neither crashes nor changes the list. Fourth, clicking an open market in the grouped list delivers a broadcast carrying the right name, id and flag before the activity finishes.